The code-request method in ForgetPasswordFragment is named requestCode2, which suggests a second variant when there is only one. Rename it so its name says what it does. Every caller and comment that refers to it should match, and behaviour must not change.

Right now ForgetPasswordFragment has one code-request method, requestCode2. Its 500 ms debounce ignores taps that come too soon after the previous one, and every tap moves startTime. The click handler calls it for both get_mobile_code and forget_password. MobileKeyListener calls it on Enter, and its comment relies on that debounce to swallow the second of the down/up key events. CodeTimerHandler's comment says it checks a 60 s window there. The "2" suffix is unclear and there is no other variant, so I'm renaming the method to requestCode rather than leaving it and adding a wrapper.

The method stays package-private, so the call in MobileKeyListener and both comments have to change with it. Other callers probably exist elsewhere in the package and still need a look so the build holds. While I'm in MobileKeyListener, its constructor parameter thiz2 becomes thiz to match the field. A test should confirm that a second call within 500 ms still does nothing.